In AspectRatioHelper.calculatorRatioMeasureSpec the ratio parameters carry an "m" prefix, as if they were fields, and a local is called tmp. That makes the fitting logic harder to follow. The names should say what each value means, with no change in how measuring behaves.

The static method takes the width and height measure specs plus two ratio sides. If either side is zero or less, it returns the specs unchanged. Otherwise it fits the ratio inside the available size. It computes width times the ratio height divided by the ratio width. If width is zero or less, or if a positive height is smaller than that product, it derives width from height instead. Otherwise it takes the product as the height. The parameters mRatioWidth and mRatioHeight use the member-field prefix even though they are arguments. The intermediate tmp hides that it is the height implied by the width. I plan to rename them to ratioWidth, ratioHeight and heightForWidth.

These are renames only, so the integer arithmetic, including the order of multiply before divide, must stay exactly as it is. The comparisons and branches must also not change. Callers pass arguments by position, so they probably need no edits, though I still want to check them. Existing measuring tests should pass unchanged. A test could pin down three cases: the disabled-ratio case, the width-limited case and the height-limited case.